The delete-account dialog no longer fits the conventions the rest of the app is moving to. Its user actions use their own names; close and cancel are reported as two separate actions even though both just dismiss the dialog. It is wired to an old view-model handler name, imports its event type from the presentation layer, and uses the old state-collection helper. Its composables are also public. The dialog should report the same dismiss action from both buttons and match the other dialogs' naming, so it keeps building and behaves the same as the rest of the app.

Right now `DeleteUserContent` takes a `StateFlow<DeleteUserViewState>` and an `onEvent` callback. It reads state through `collectState()` and sends four events. The close button sends `DeleteUserScreenEvent.CloseClick`, the Lordenia link sends `OpenLordeniaFund`, the delete button sends `DeleteClick`, and cancel sends `Cancel`. That event type comes from the `presentation.screen` package. `DeleteUserScreen` gets the view model from Koin, passes `model.state.asStateFlow()`, and wires `model::handleEvent`. Both composables are public.

The rest of the app is moving to one convention. View models expose `onEvent`, screen events live in `domain.model`, and the state helper is now `collectAsMutableState`. The delete-email dialog, the settings screen and the provide-email success view follow it in the same change, so this file has to match or it stops compiling. The delete-email dialog also shows the naming I want to copy. Its close and cancel buttons both send `CloseDialog`, and the main button sends a verb-style event (`DeleteEmail`). So here close and cancel both become `CloseDialog`, delete becomes `DeleteUser`, and the link becomes `OpenLordeniaFundInfo`.

I keep the split between content and screen. The content still gets only a flow and a callback, with no Koin dependency. The screen still passes `asStateFlow()` so the content only gets a read-only view. I could keep `Cancel` as its own event, but both buttons only dismiss the dialog. One `CloseDialog` event is simpler and matches delete-email. I do need to check that the view model's old cancel and close branches really did the same thing before I merge them. I make both composables `internal` as the delete-email screen does. That is fine only if nothing outside the module calls them. The nav graph entry and any previews probably live in the same module, but I need to confirm.

Other code changes with this. The `DeleteUserScreenEvent` sealed type moves to `ru.renrevia.feature.deleteuser.domain.model` with the new case names. `DeleteUserViewModel` renames `handleEvent` to `onEvent` and maps `CloseDialog`, `DeleteUser` and `OpenLordeniaFundInfo`. Any previews or tests that build the old cases need updating. A UI test on `DeleteUserContent` with a recording callback should check four things. Tapping the close icon and tapping the cancel button both record `CloseDialog`. The delete button records `DeleteUser`. Tapping the linked span records `OpenLordeniaFundInfo`, and the plain lead-in text records nothing. A view-model test should check that `onEvent(CloseDialog)` dismisses the dialog the way the old close and cancel paths did.